The dialog classes in library_base (AlertMessageDialog, ConfirmDialog, ListDialog), their click listeners and a test in the hotel module reach styles, layouts and view ids through the hand-maintained holders ResourceStyles, ResourceLayouts and ViewIds. These copies can drift from the real resources and confuse anyone reading the code. All of them should use the module's generated resource class instead.

Today AlertMessageDialog hands ResourceStyles.AlertDialog to the Dialog constructor in both of its constructors. In onCreate it finds the confirm and message views through ViewIds.confirm and ViewIds.dialogContent. These holders stand between the code and com.caltetec.library_base.R, and nothing ties them to the actual resource ids except someone keeping them in step by hand. The clean fix is to reference R.style.AlertDialog, R.id.confirm and R.id.dialogContent directly and drop the two imports. Keeping the holders and regenerating them would still leave two sources of truth.

The same switch has to happen everywhere the holders are used. That covers ConfirmDialog (confirm, cancel, dialogContent), ListDialog (dialog_listView, tv_cancle, and the item_dialog_list layout through ResourceLayouts), the two click listeners that compare v.getId() against confirm and cancel, and HotelDetailsTest, which looks up dialog_listView. I still need to check whether anything else refers to the holders before they can be deleted. Behaviour should not change. Both dialogs set their text and wire confirm the same way, and the listeners still dismiss before calling back. The existing test that picks a number from the list dialog should keep passing, which shows the ids resolve to the views the layout actually inflates.